The watermark screen imports its four slider listener classes under local aliases: RotationChangeListener, SizeChangeListener, SpacingChangeListener and SliderTouchHandler. These names differ from the real class names, so anyone searching for WatermarkRotationListener or SliderChangeListener finds no use at the call sites, and renames across the project get harder. The screen should refer to each listener by its actual class name, with no change to how the sliders behave.

Right now the activity aliases WatermarkRotationListener, WatermarkSizeListener, WatermarkSpacingListener and SliderChangeListener on import. In the setup block it attaches them to seekbar1 through seekbar4 via addOnSliderTouchListener, using the aliases. seekbar1 gets SliderTouchHandler(this, 3), and the other three get single-argument constructors. The aliases add nothing: they hide the real types, make text search and "find usages" by name less useful, and "SliderTouchHandler" is a bit misleading, since the class is a listener and not a separate handler. I am dropping the aliases rather than renaming the classes to match them, because the class names are probably used elsewhere and are already descriptive.

This is a name-only change. Each slider keeps the same listener class and the same constructor arguments, including the 3 passed for seekbar1, and the try/catch around the setup stays as it is. One thing to check is that no other declaration in scope is already called WatermarkRotationListener or SliderChangeListener, so dropping the aliases does not shadow or collide with anything. I also need to confirm that the imported packages still resolve. A compile check is the main verification. A quick manual pass is also worth doing: move each slider and confirm rotation, size and spacing on the watermark view still update as they did before.